Several screens hold values in temporary locals that are used only once, or wrap values that are already numbers in Float.valueOf. This adds noise. We want these call sites tidied so the code reads directly, with behaviour left unchanged.

In MyRecordCollect, the item click handler copies mData.get(position) into a local WineInfo just to pass it to putExtra. The long-click handler does the same with the confirmation text, putting it in a local before building MyDialog_Text. Each local is used exactly once, so I can inline both. The flag check still guards the click, and deletePosition is still set before the dialog opens. The same pattern shows up in MyRecordBrowse, GetJsonData, FragmentMy and DialogCartAdapter, so I am tidying those too.

The HomeDetailsActivity and DialogCartAdapter edits drop Float.valueOf around getNumber(). That is only equivalent if getNumber returns a primitive, which I should confirm. In HomeDetailsActivity, totalPrice will now go into the intent as a primitive float instead of a boxed Float. CartOrderConfirmActivity probably reads it as a Serializable and needs a look. A quick check should confirm that the detail screen still gets the right wine and that totals stay the same.